The boolean parameter of `getEvent` in the events presenter is called `showProgress`, but it actually decides whether to restart at the first page or append the next one. The name misleads callers and readers. Rename it so it describes its real meaning, with no change in behaviour.

Today `getEvent` takes a `showProgress` flag. When it is true, the method resets `currLastUpdate` to an empty string and `currLastId` to "0". In the result handler, an empty result calls `onEmpty` only when the flag is true. A non-empty result goes to `onSuccess` when the flag is true and to `onSuccessAppend` otherwise. Nothing in these paths shows a progress indicator, and the doc comment already describes the flag in paging terms. The name is simply wrong, and someone could easily pass the wrong value expecting a spinner toggle.

I'm renaming it to `firstPage` and updating the doc comment and both branches in the result handler to match. I'm not splitting it into two methods or adding an enum, because callers keep the same positional boolean and the behaviour stays the same. Callers still need a look to confirm the values they pass mean "first page". No test behaviour changes, though a test could pin down the first-page versus append dispatch.